Several list screens cast the selected bean to Serializable before putting it into an Intent extra. This cast hides the real type and would only fail at runtime. Items should be passed as their own type, so the compiler checks that they can go in an Intent and the code reads cleaner.

In this activity, tapping a row opens SelfUpdateRecordActivity or UpdateRecordActivity. It puts InfoList.get(position) under the "mInfo" key with an explicit (Serializable) cast, guarded by the null and size check. That cast is the only reason java.io.Serializable is imported. A cast like this tells the compiler nothing useful. If the element type does implement Serializable, the cast is redundant. If it does not, the code still compiles and breaks only when it runs. I would rather pass the element as it is and let overload resolution on putExtra prove the type fits an Intent.

The same pattern appears in HListViewActivity, both FarmersVRActivity variants and FarmersInfoActivity, so I am dropping the cast and the unused import in all of them together. One edge case needs checking. If a bean class implements both Serializable and Parcelable, the uncast call becomes ambiguous and will not compile. The receiving activities probably read these extras with getSerializableExtra. Whether that still matches depends on which putExtra overload now resolves, so I need to check the receivers. A test should pin down that opening each target screen still receives the same populated object under "mInfo" or "info".